The invoice payment step sends its request to the wrong backend endpoint: it should go to the advance-payment service. Responses for both the invoice and the purchase requests should also be handled by the app's common request-response path, so payment results reach the screen consistently.

When a pay request is present, the activity puts invoice and itemId into the params map and builds a RequestBean with request id 105 against HttpContants.getInvoiceUrl(). Otherwise it calls finishWithResult(-2). The purchase path builds its bean against HttpContants.getPurchaseUrl() and attaches the payRequest. Both paths send through RequestManager with a dedicated PaymentResponseListener. Two things are wrong. The 105 call hits the invoice endpoint instead of the advance-payment one, and responses go through a separate listener instead of the shared one.

I point request 105 at a new accessor, getMmPayAdvanceUrl, in HttpContants and switch both sends to a RequestListener built with the activity. That accessor needs adding, and the listener probably needs to route results back to this activity. I still need to check how the listener tells request 105 apart from the purchase response, and whether PaymentResponseListener then becomes unused. A test should check that request 105 targets the new URL with invoice and itemId. It should also check that the purchase request still targets the purchase URL with payRequest set, and that a missing pay request still finishes with -2.